When the full-screen attachment viewer for a query is rebuilt by the system, for example after rotation or process restore, the file name title and the remote URL are lost. The screen then comes back blank or untitled. The name and URL should survive recreation.

Right now QueriesFeedbackImageViewFragment gets fileName, bitmap, uri and fileUrl as constructor properties. When Android recreates a fragment it calls the no-argument constructor. Every parameter then falls back to its default, so fileName and fileUrl become empty strings. The title is lost, and so is the URL the screen loads from when there is no bitmap or uri. The fragment's arguments Bundle is what the framework saves and restores, so the two strings should live there. I keep the constructor signature so existing callers still compile. The constructor writes both strings into a new Bundle, and fileName and fileUrl become getters that read from requireArguments(). Bitmap and Uri stay as plain properties. A Bitmap is heavy to put in a Bundle, so those two still disappear on recreation, and I leave that open.

One catch is that the init block runs on the framework's recreation too, with empty defaults. It probably gets replaced by the saved arguments afterwards, but I need to confirm that ordering. I also need to check that no caller sets arguments itself, because it would now overwrite these. A test should recreate the fragment and assert that the title and URL are unchanged.